The ad-zones map in StationsConsolidatedItems has a name, stringOblenoZonesMap, that describes only its type and says nothing about what it is keyed by. Callers such as the side menu look it up by station id, but nothing in the name says so. The field, constructor parameter and getter should have a name that makes the key explicit, so lookups read correctly and misuse is less likely.

StationsConsolidatedItems holds a Map<String, OblenoZones> under the name stringOblenoZonesMap and exposes it through getStringOblenoZonesMap(). Only the Javadoc ("The ad zones by station id") says what the String key is. In SideMenuFragment, two play paths read from it when the mode is PLAY_QUEUE or STREAM. One passes stationId and the other passes station.getId(), and each hands the resulting OblenoZones to a new OblenoConfiguration. A comment at the first call site even has to explain that the map is looked up by station id. I'm renaming the field, constructor parameter and getter to oblenoZonesByStationId. That is clearer than adding more comments, and it keeps the type, so no wrapper type or lookup helper is needed.

Behaviour stays the same. A station with no entry still yields null, which goes into the configuration, and the chromecast branches are untouched. Both call sites in this fragment need the new getter name. I still need to check every other caller of the old getter or constructor elsewhere in the project. A compile is the main check. An existing play-path test could confirm that a missing station id still passes null through.